Two problems on the day screens. On a rest day, the tip that appears has no exercise row for the following tips to point at, so closing it should end cleanly instead of leading on to tips with nothing to anchor to. Separately, if the timed plank's pre-start countdown is interrupted by the screen going away and coming back, it should keep counting down rather than stall or restart.

The day detail test opens a rest day, checks that llRestDay is visible and listView is gone, then moves straight on to a normal day. With the tips in place, the rest day shows a popup, probably posted to the main looper. Its later tips point at list rows, and a rest day has none. So the test should idle the main looper, take the latest popup window from the application shadow and dismiss it. That checks that closing the first tip on a rest day does not go on to anchor a tip to a missing row. The production side probably has to check whether a row exists before chaining the next tip, and I still need to look at how the tip sequence is driven.

For the countdown, the test currently starts a 2-step timed session and waits for txtCount to read "1". That leaves no later step in which to test an interruption. Starting with 3 lets me wait for "2", keep the elapsed-time check above 2.9 s, and then pause and resume the controller. The next wait for "1" then proves the countdown goes on after resume instead of freezing or starting over. The controller probably needs to keep its remaining count across onPause and onResume rather than reset it. The stop and pause tapping that follows stays as it is.